On the event detail screen, users can see that a reminder is set ("reminder set"), but they have no way to change the reminder for that one event from there. They have to leave the event and dig through settings. When the event allows per-event reminders, the details tab should offer a button that opens the event-reminder settings for this event. After the user saves, the screen should reflect the new reminder. Any navigation the screen asks for should also work, not only opening the external calendar. Today every other destination is silently dropped.

The Compose screen in `EventDetailActivity` handles several callbacks. Respond, options, audience and add-to-calendar work, and the comments tab is hosted as an `AndroidFragment<CommentsListFragment>`. In `EventDetails`, the reminder is read from `event.reminder` as a `FeatureToggle.Enabled` value, and the screen only shows a static "reminder set" text when `isEnabled` is true. Nothing lets the user act on it. The same model carries `showReminderOption`, which tells me when the event offers its own reminder setting. That flag is the natural gate for a new entry point, rather than `isEnabled`. A user who has no reminder yet should still be able to add one.

For the editor I want to reuse the event-reminder settings dialog fragment, which takes the event eid. I won't build a Compose sheet inside this screen. The activity already opens `MessageOptionsFragment` via `newInstance(...).show(supportFragmentManager, TAG)` and implements its listener, so the same pattern fits. The activity implements the dialog's `Listener`, and its saved callback forwards to a new `viewModel.eventRemindersSaved()`. From there the view model can refresh or flag the event. The dialog's view model has to be reachable through the app's `ViewModelFactoryModule` map, so that registration goes in alongside. The view-model method itself and the string `SETTINGS_EVENT_REMINDERS_TITLE` for the button label still need checking or adding.

The button sits in `EventDetails`, shown only when `reminder?.showReminderOption == true`, as an `OutlinedButton` next to the existing reminder text. I thread a new `onReminders: () -> Unit` through `EventDetailScreen` into `EventDetails`, the same way `onAudience` is threaded. A null reminder or a disabled toggle hides the button, because the safe call yields null and not true.

Navigation is the second gap. `onNavigate` is typed `(Any) -> Unit`, and the activity only handles `NavigateToExternalCalendar`, ignoring everything else. I narrow the parameter to `NavigateTo` and keep the calendar special case through `calendarIntent`. Other destinations go through `NavigateTo.toIntent(this)`, and I start the intent only when one comes back, since `toIntent` may return null for targets without an activity. This probably relies on an event destination existing. The `IntentFactory.event` helper builds the `EventDetailActivity` intent from a message eid, and it accepts but never forwards `shouldGoBackToParent`. The activity's `getIntent` still needs to expose `messageEid` and `shouldTranslate` as named parameters to match.

Two edge cases need care. `eventEid` must be available when the button is tapped, as it already is for the comments fragment. Rotation probably works because a `DialogFragment` shown by tag is restored by the fragment manager. I should still confirm that the listener is resolved from the host activity on restore, not captured in a lambda. Narrowing `onNavigate` to `NavigateTo` means the view model's navigation events must already be of that type. If not, they need adjusting.

Tests should pin down four things. The reminders button appears only when `showReminderOption` is true, and it is absent when the reminder toggle is disabled or null. Tapping it calls `onReminders`. The saved callback reaches `eventRemindersSaved`. A non-calendar `NavigateTo` produces a started intent, while the calendar case still uses `calendarIntent`.